The method in MenstruationManager that adds a new period record holds the record nearest to the new start date in a local variable called `cDate`. The name suggests a calendar date, but the variable is a MenstruationRecord with a node and previous/next links, so the rejection and merge checks are easy to misread. I want that local given a name that says what it is, so the method reads correctly. Nothing else should change: every rejection, the merge of start and end dates, and the removal of the replaced record must behave exactly as they do now.

The method takes a new start and end date and calls `findMinDiffValue(startTime, list)` to get the existing record closest to the start. It stores the result in `cDate`. Every later check goes through that variable. It decides whether the start is later than the record's start. It rejects starts that look like a predicted repeat, one cycle up to cycle plus 4 days away. It computes `diff` against the record's end or start, and when `merged` is set it takes the earlier start and the later end into `record`. It looks at `previous` or `next` for the neighbour on the side the new start lies on. Finally it removes the old record from `dates` when merging. The comment above already calls it "the record nearest to startTime", so the code and its own explanation disagree.

The trouble is only with reading. `cDate.node.start` and `cDate.previous.node.end` look like fields on a date, and that hides that this is a linked record. Next to `startTime`, `end` and the outer `record`, a reader has to stop and work out which value is a date and which is a record. That matters in a method whose correctness depends on getting start-versus-end comparisons right, for example `daysBetween(startTime, ...end) < 5` against `daysBetween(...start, end) <= 5`.

I'll rename it to `nearestRecord`, which matches the existing comment and says both what it holds and why it was chosen. Shorter names like `nearest` or `rec` came to mind. `rec` is too close to the existing `record`, which is the record being built, and mixing the two would make the merge branch worse. `nearest` alone drops the type hint that the rename is meant to give. I'm not pulling the repeated `nearestRecord.node` accesses into their own locals either. That would change far more lines and change how the method reads, when the goal here is a name fix that is clearly behaviour-preserving.

This has to be a pure substitution. Every use goes through: the two `isLater` calls, all the `daysBetween` arguments, the merge assignments to `record.node.start` and `record.node.end`, the `previous`/`next` neighbour checks, and `dates.remove(...)`. Missing one would not compile, so the compiler catches misses. The real risk is name collisions: I need to confirm that nothing else in the method or class is already called `nearestRecord`, so the rename doesn't shadow a field or clash with another local. The comments in Chinese and English and the two log messages stay as they are. So do all the thresholds, including the `getPredictPeriodDay()` offsets, the `- 1` on the earlier side, and the 5-day limits.

The same kind of cleanup is happening nearby. In `PhysiologicalCompareImpl` the result of `findMax` was called `min`. `Node.createPredictPeriod` took a MenstruationRecord named `node`, which gave `node.node.start`. `CalendarDate.reduce` and `increase` used a parameter `s` for a day count. The `DayViewController` constructor parameters shadowed the `dayViews` field name while holding dates. These are separate renames, but they fit together, since record-typed values get record names everywhere.

Because nothing should change in behaviour, the existing tests for adding records should pass unchanged. If coverage is thin, a test worth having pins down the cases this method decides. It should check a start that falls inside the predicted-repeat window is rejected and leaves the list unchanged. It should check a start within 5 days of the nearest record merges, taking the earlier start and the later end and replacing the old entry. It should also check a start within 5 days of the neighbouring `previous` or `next` record is rejected. Running those before and after the rename confirms the method behaves the same.